Three send paths in the connection handler call client.opCustom with a bare (byte) -1 as the event code, so the intent of those sends is unclear. They should pass the handler's named join event code, so the event type is explicit and consistent with the rest of the handler.

Right now three send routines wrap their assembled payload in client.opCustom((byte) -1, assemble) inside a null check on client, logging "opCustom Send Failed! - client IS NULL" when there is no client. The first argument is a raw magic byte. The handler already has an EV_JOIN constant that probably names this event code, and it is clearer to pass that than to leave -1 inline. I'm assuming EV_JOIN is a byte whose value matches what the receiving side expects for these messages, and I need to confirm that before relying on it. If its value differs from -1, this changes what goes over the wire, not just how it reads.

I'm keeping the call shape as it is: same payload, same null guard, same logging. Only the event argument changes. I'm not adding a new constant because one already exists. No other files need to change unless other callers still pass a bare -1, so I'll search for those. A test should pin down that each of these three sends passes EV_JOIN to opCustom and that the null-client branch still logs and doesn't throw.